When an LM13AttlistAttributeLink is filled in from a peer object, every association-style property is copied over, even when the peer holds no value for it. A peer that is only partly populated therefore wipes out or breaks the copy's namespace, dependencies, constraints, presentation, flows, template parameters, binding, comments, residence, attribute, value, instance and link end. Copying should carry across only the values the peer actually has, so that building a partial or incomplete peer does not fail or reset data the copy already holds.

Right now the copy-from-peer routine sets name, visibility and isSpecification, then blindly calls each setter — setNamespace, setClientDependency, setConstraint, setSupplierDependency, setPresentation, setTargetFlow, setSourceFlow, setTemplateParameter3, setBinding, setComment, setElementResidence, setTemplateParameter2, setAttribute, setValue, setInstance, setLinkEnd — with whatever the peer's getter returns. When a getter returns null, that null goes straight into the setter. Depending on how those setters are written (they probably copy collections or wire up back-references), a null either throws or replaces a value the object already holds, for example defaults set earlier in construction. That is what breaks partial peers.

The direct fix is to guard each of these reference-typed copies with a null check on the peer's getter, so a missing value leaves the current field alone. I could instead make every setter tolerate null, but that changes the meaning of a deliberate setX(null) for every other caller, and it spreads the change across many methods instead of keeping it in this one copy routine. I keep name, visibility and isSpecification as they are, because they are copied unconditionally today and I don't want to change their behaviour here. One consequence to accept: you can no longer use a peer to clear a field by leaving it null. That seems right for copying from a peer, but it is worth confirming nobody depends on it. Sibling generated classes probably have the same pattern and need a look.

A test should build a peer that has only some associations set, say a namespace and a value, copy it into a target that already has other associations populated, and check two things: the peer's non-null values arrive in the target, and the target's pre-existing values for everything the peer left null are still there. It should also check that copying from an entirely empty peer does not throw.